The session base fragment's observe helpers no longer match the network layer. They take plain LiveData and loosely typed three-argument error slots, and the loading and error flags reach the underlying observer in the wrong order. The sign-out path also points at a view-model field and a clearing routine that have since been renamed. I want the helpers typed against network results with real error callbacks (message, response, status code), the flags honoured as named, sign-out working again, and simple ways for subclasses and Java callers to observe with defaults.

The companion of SessionFragment has two static-style helpers. observeWithLoading forwards to observeDataWithLoading. observeCommon builds an observer through createCommonObserver and attaches it to the fragment's lifecycle. Both take a bare LiveData<T>, so the T that success callbacks receive has no tie to the payload of a network result. Their error parameters are typed as (Any?, Any?, Any?) -> Unit, or as the ComposeSlotLambda class itself, and default to ComposeSlotLambda.LOADING_ERROR and COMMON_ERROR. Those defaults are generic slot objects whose branches only cast the three arguments and return Unit. This is a poor fit for what the observers hand over, which is a message, a CommonResponse and a status code.

The most concrete bug is in observeWithLoading. It passes showLoading and then showError into observeDataWithLoading, but that extension expects showError first. Turning off the alert therefore turns off the spinner instead, and the reverse. observeCommon calls createCommonObserver as a free function with data as its first argument, and passes StateFactory values where the observer wants callables. I will call it as an extension on data and wrap loadingMethod and finishMethod in lambdas that invoke them.

For typing I will use LiveData<out NetworkResult<T>?> throughout, so the success callback gets T and a nullable emission is accepted. Error callbacks become (String?, CommonResponse?, Int?) -> Unit. The defaults move to the no-op LOADING_ERROR and COMMON_ERROR on ErrorCallback, next to the wrapper that already shows the alert and then delegates. With those in place, ComposeSlotLambda no longer needs slots 25 and 26, which existed only to stand in as error callbacks. I could keep the Any-typed signatures and cast inside, but every caller would still pass untyped lambdas and mistakes would only surface at runtime.

Java callers cannot use Kotlin default arguments, so they need a @JvmStatic observeWithLoading that takes possibly null success and error callbacks plus an int marking which arguments were left out. A null callback falls back to its default. The mask changes nothing beyond that, and showLoading and showError take their defaults of true. observeCommon gets the same kind of overload, taking only a success callback and the mask. Subclasses also get instance versions of observeWithLoading and observeCommon that pass this, so they no longer thread the fragment through by hand.

Sign-out has drifted. The view model now exposes statusLiveData, not signOutState. The clearing routine is now the extension appClearUserInfo on HomeGlobalViewModel, which sets statusLiveData to TRUE last, after local data is cleared and the lamp disconnected. signOutAndBackToLogin should launch that in viewModelScope and observe statusLiveData once with ChangeObserver(4, this). I am also renaming the inherited viewModel property to homeGlobalViewModel, since it collides with subclasses' own view models. Every subclass that reads the old name, and every Java caller of the old helpers, still needs a look.

Tests should pin down four things. With showError false and showLoading true, the loading indicator appears and no alert does, and the swapped case behaves the other way. Null callbacks from the Java overloads run the no-op defaults without crashing. An expired-token error still reaches handleLoginTokenExpired with its message. signOutAndBackToLogin reacts once statusLiveData turns true.